In the time-attack typed game (Play Time), using a hint to fill in a letter hides the wrong letter button in the row of letter tiles. It hides the tile one place to the right of the one actually used. The used tile stays visible and clickable, and a tile the player still needs disappears. Another hint path in the same listener already hides the right tile. This one should behave the same way, so each revealed letter hides exactly the tile it came from, across all 21 tiles. Without that, the puzzle can no longer be finished by typing.

The hint listener has a branch that writes a letter into the matching answerView and then walks playTimeWrite6.revealedSlots to hide the letter tiles already used. In that loop, a stored value of 0 hides slotView1, 1 hides slotView2, and so on up to 20 hiding slotView21. The comment above the loop says so: value n hides slotView n+1. The comment also says this pass, together with refreshSlots(true), runs once for every non-space letter, so the mistake repeats on every letter a hint fills.

The cause is a mismatch in how slot numbers are read. Case 4 treats a revealed value n as slotView n, so that case probably stores and reads these values starting at 1. This branch reads the same list as if it started at 0. Every tile it hides is therefore one place off. The tile that really supplied the letter stays on screen and can be tapped again. A neighbouring tile vanishes, and the player may still need it. When the revealed value is the largest one, this branch hides nothing at all.

I want this branch to use case 4's mapping: value n hides slotView n, for values 1 to 21. I keep the existing chain of else-if checks, shifted by one, and do not rewrite it as a lookup into an array of views. A lookup would be shorter, but the rest of the listener uses the same explicit style for answerView and the other cases. Changing only this branch would make it look different from its siblings, and it would widen the change past the one bug. I also update the comment so it states the shared rule and refers to case 4 by name.

Two edge cases change. A value of 0 now matches no branch and hides nothing. That is right as long as 0 is never a real key, but I should check how revealedSlots gets filled here to confirm that. A value of 21 now reaches slotView21; before, it matched nothing. Values above 21 still fall through harmlessly. Because the loop runs over the whole list each time, hiding a tile twice does no harm. The order of entries does not matter either.

The same off-by-one could exist in the sibling listeners or in other branches of this one. I should compare every place that turns a revealedSlots value into a slotView and make them agree. I also need to check that refreshSlots(true) agrees with the new mapping, so it does not show again a tile this loop just hid. I will look at these rather than assume they are correct.

For tests, the time-attack typed test builds a Game whose keys come from p.revealedSlots, and its hintRowsSpendAndHelp case drives the hint rows through the shared steps. That test should check that after a hint, the tile for each revealed value is invisible and its neighbours stay visible. It should include a hint that uses the last tile, slotView21 or the highest slot in the puzzle, since the old mapping missed that one. The full run from home, which answers twice and lets the clock expire, guards the rest of the flow. It should keep passing with the stored record, the hints count and the result screen unchanged.